A half-popup dialog can only show one divider in its content area. Calling addDividerToContent a second time crashes with an IllegalStateException, because the same divider view already has a parent. Callers building lists of sections need a divider between each of them. Every call should add a hairline divider that looks like the first one, without crashing.

Right now addDividerToContent passes getDividerView() straight to getContentLayout().addView. The divider is a single View created once in the constructor path and given its layout params there: 0.8dp high, with a 14dp left margin and, going by the comment, the same inset on the right. On a second call that view already has a parent, so addView throws. Keeping only one shared view is the cause. I could detach the view and re-add it, but that just moves the single divider. What callers want is several dividers at once.

So the first call still adds the original view. If it already has a parent, I build a fresh View, give it a copy of the original's LinearLayout.LayoutParams so height and margins match, and set the background color. I use a copy rather than the same params object, so the dividers never share mutable state. The color I set is R.color.Blk_8. I still need to confirm it matches whatever the original divider uses, since that setup is not in the lines I am editing. I also need to update the constructor comment and the method doc. A test should call addDividerToContent three times and then check for no exception, three new children, distinct instances, and matching height and margins.